The error snackbar's parameters have confusing names that differ from caller to caller. The dynamic form fragment passes a 20dp pixel value as a "max lines" count. Callers should describe the snackbar's top placement and its vertical and horizontal spacing with one clear vocabulary.

Right now the dynamic form fragment builds BershkaSnackBarUIModel.Error with isTopSnackBar, snackBarMarginTop taken from margin_64, and textDescriptionMaxLines taken from margin_20 via getDimension and toInt. So a pixel size goes into something named as a line count. BaseFormActivity fills the same slots with other names: text, isEdge, topMargin and maxWidth. Neither set says what the values do, and the two callers disagree. I'll settle on message, isShownFromTop, paddingVertical and paddingHorizontal and move every call site to them. Patching only this fragment's names would leave the two callers out of step.

The values stay the same: margin_64 as the vertical value and margin_20 as the horizontal one, both still converted to Int. BaseFormActivity still passes two trailing positional false arguments, so the model's parameter order has to stay compatible with them. That needs a check. The model's declaration and how it applies these values also need a look, along with any other callers of the model. A test should pin down that the error snackbar shows from the top with the given vertical and horizontal spacing, and the build should confirm that no caller still uses the old names.